The OTVC send screen no longer compiles against the shared UI components. SysaTecContainer and StepIndicator now use a unified set of parameter names across the auth screens, and this screen still passes the old ones. Update its call sites so the module builds again, keeping its toolbar title, back behaviour and step numbering exactly as they are.

OtvcSendScreen wraps its content in SysaTecContainer and hands it onBackAction and toolbarTitle. Content builds a StepIndicator with currentPage, totalPages and windowSize. The other screens that use these components (OTVC validate, new password, the access agreement) are moving to a single naming: onBackClick and title on the container, and currentStep, totalSteps and size on the indicator. Leaving this screen on the old names breaks the build. Adding compatibility overloads to the components would only keep two vocabularies alive, so the simpler fix is to rename the arguments here.

The behaviour stays exactly as it is. Back still toggles visibleState. The title is still chosen from flowName, and only registration and reset get one. The step is still 2, with 4 total steps for registration, 3 for reset and 4 otherwise. The indicator's label stays positional. That is only correct if the first parameter is still the step title, so I want to confirm that. A compile check plus a preview or screenshot for each flow should be enough to show nothing moved.